The product-removal code on the BOM edit page is deeply nested and hard to follow. I want it flattened so the shared flow is easier to read. The behaviour must stay the same: only the visible page edits the shared list, and every page redraws.

Today the removal runs only inside a block guarded by whether the activity's ViewPager shows this fragment's pagerPosition. Inside it, I walk the group's product list backwards, remove every entry whose id matches productBean, and drop the group from bomList if it ends up empty. Outside the guard, setupRecyclerView and updateTotalPrice run on every page. I want to lift the loop out of the guard. I compute an inView flag once and pick the list to walk: the real group list when inView, otherwise a fresh empty ArrayList, so the loop does nothing on the hidden page.

The catch is the empty-group check. A fresh empty list has size 0, so without care the hidden page would also remove bomList.get(index) and drop a second group from the shared list. So that removal must stay guarded by inView too. I still need to check that ArrayList is imported in this file. A test should check that the visible page removes all matching entries and drops a group left empty, that the hidden page leaves bomList unchanged, and that both pages redraw.